Calling hashCode on a ClientConversation whose created field is null throws a NullPointerException. Conversations without a creation timestamp should still hash without crashing, so they can be used in hash-based collections and compared like any other conversation.

Right now ClientConversation.hashCode folds every field into a 31-multiplier chain. It calls hashCode directly on id, phone, waId, name, channel, lastText, lastMessageAt, created and lastInboundAt. If any of those is null, the call throws. The failure case here is created being null, which probably happens for conversations built from data that carries no creation time. So I make the created term contribute 0 when it is null and keep calling created.hashCode() otherwise.

I am not switching to Objects.hashCode for every field. That would change what the hash promises for the others, and only created is the known nullable one. Keeping the same multiplier order means non-null values hash exactly as before. I still need to check that equals compares created in a null-tolerant way, so that two conversations both missing created stay consistent. A test should build a conversation with null created and confirm hashCode returns. It should also show that two equal such instances give equal hashes.